The refresh layout and status bar helper are used through meaningless names: CanRefreshLayout.f_2 and e_2, crlRefresh.h() and f(), c5.c_2.a(). This makes the my-course page and the other screens that share these components hard to read and maintain. Give them descriptive names for refresh, load-more, completion and status-bar colouring. Every screen's behaviour must stay exactly as it is.

The my-course activity implements CanRefreshLayout.f_2 for pull-to-refresh. onRefresh re-runs getMyChapter(-1, -1, -1, "android") without a dialog. It ends the refresh animation by calling crlRefresh.h() in both onError and onSuccess. getLayoutId tints the status bar with c5.c_2.a(this, color) before returning the layout id. None of these names says what it does, and the comment in onRefresh has to mention h() by name. I am renaming the APIs themselves, not hiding them behind wrappers. That gives CanRefreshLayout the OnRefreshListener and OnLoadMoreListener interfaces, with refreshComplete() and loadMoreComplete(). The status bar helper becomes statusbar.StatusBarUtil.setColor.

Call sites must move in the same step, or the build breaks. MessageActivity, OrderFragment and WorkWallFragment also rename their load-more callback f() to onLoadMore() and its completion call f() to loadMoreComplete(). WorksSsquareFragment changes its import. WorkWallFragment also picks up the item-click listener renames on its adapter base. Other users of these classes probably exist and still need a search. Nothing else changes: in this activity onRefresh still clears the spinner on both the success and error paths, and the colour resource stays the same. A test only needs to confirm that the project compiles and that pull-to-refresh still stops spinning after both a successful and a failed request.